The margin account card's restart helper returns a project-local unit type (`UnitObject`) instead of Kotlin's standard `Unit`. Other Compose screens in the app are moving to the standard Kotlin runtime types. This card should match them so the restart entries agree across screens.

Right now `MarginAccountCardBodyImpl` forwards to `MarginAccountCardBody`. It ORs 1 into the changed flags through `RecomposeScopeImplKt.updateChangedFlags` so the re-run is never skipped, and then it returns `UnitObject.INSTANCE`. That type is not `kotlin.Unit`. Whatever receives this restart result probably expects the Kotlin `Unit` that Compose lambdas return. The other form and card files are being moved off their ad-hoc helpers too: `id3.h` and `NullChecks.checkParameterNotNull` become `Intrinsics.checkNotNullParameter`, and `ht2` becomes `Function3`. Mixing the two styles would leave inconsistent types between screens.

I'll change only the return type and the returned instance to `Unit.INSTANCE`. The forwarding call and the `i | 1` flag handling stay exactly as they are. I'll also import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`; the latter isn't needed by this helper yet, but it matches the sibling files. I still need to check that no caller depends on the old `UnitObject` type. A test should confirm that the restart path recomposes the body and returns the Kotlin `Unit`.